The SNMP config's text form, which validate() writes to the error log, includes the community string verbatim. Passwords are already kept out of that text. The community string should be treated the same way: hidden when set, still visibly empty when it is not.

Right now toString() on SnmpConfig appends the raw community value alongside host, port, agentIp, user name, protocols and engine id. The Javadoc says passwords are omitted because validate() logs this text. The community string acts as a shared secret, so printing it there undercuts that intent.

I will keep the label as it is and replace a non-blank community with a fixed "****". A blank or null community is still printed as is, using StringUtils.isBlank. That way someone reading the log can still tell a missing community from a configured one, and I avoid dropping the field entirely, which would hide that difference. I need to confirm that the StringUtils the file relies on is imported. I will also update the Javadoc to mention the community string. A test should check that a set community never appears in toString(), that "****" does, and that null and empty values appear unchanged.